Screens that open InformedConsentActivity pass the inquiry kind as a bare 0 or 1 in the "type" extra. Which number means phone and which means tuwen is easy to get wrong. The intended kind should be readable and consistent wherever the consent screen is launched.

Right now DoctorListActivity puts "type" 1 in the tuwen inquiry path and 0 in phoneInquiry. DoctorDetailActivity does the same from its phone and tuwen buttons. A comment in that file even has to explain that 0 means phone and 1 means tuwen. Nothing ties these numbers to what InformedConsentActivity expects to read back. A swapped value would compile fine and would quietly open the wrong flow.

I want named constants on InformedConsentActivity itself, PHONE_INQUIRY and TUWEN_INQUIRY, because that activity is the one that reads the extra. I could define constants in each caller, but that would let them drift apart. The constants must keep the values 0 and 1 so behaviour does not change. The receiving side probably compares against literals too and needs a look so it uses the same names. Both launch sites in DoctorListActivity and both in DoctorDetailActivity change together. A test should check that each button launches the intent with the matching constant.